The search-result formatting for geocoder features cannot read the country code, region, neighbourhood or county from the parsed feature properties. The county is not parsed from the response at all. Layers with no formatter of their own also need a sensible display name. Subtitles and titles should show this information.

The Properties class already keeps countryA, region and neighbourhood as private final fields, but it has no getters for them. From Kotlin, the formatting code therefore probably cannot write properties.region or properties.countryA. That code is also being moved onto the names housenumber and countryA. The "county" key in the response has no field, so Gson drops it. I'll add a county field annotated with @SerializedName("county") and make it non-final. The constructors are built around the existing 28-field all-null bitmask, and threading a 29th argument through them would ripple into every caller. Gson fills the field reflectively, and constructed instances simply leave it null. I'll document that on the field.

For unformatted layers I'll add a fallback name that returns name when it is non-null, otherwise label. If both are null the result is null, so callers must still handle that. Tests should pin down three things: deserializing JSON with "county" populates getCounty, constructed instances return null, and the fallback prefers name over label.